The admin screen tests check the general configuration and map settings forms, but not that each screen loads its saved values. A screen that stopped asking the servlet for its current configuration would still pass. The test should catch that, because admins would see empty forms.

Today the test renders "GeneralConfigurationMapItAdmin"-style screens through screen(...) and checks markup. For the general screen it checks the form action "/jira/plugins/servlet/mapdata", the hidden cmd "generalConfiguration", and the latitude custom field input. For "MapSettingsMapItAdmin" it checks the set_param action, the default zoom level option, and the "mapsource" cmd. All of these concern saving, none concern loading. The page script probably fetches current values with a relative query to the servlet, and nothing pins that request.

I'll extend the existing test method rather than add new ones, since it already holds the rendered strings. I'll assert that the general screen contains the single-quoted literal '?cmd=generalConfiguration&action=get' and that the map screen contains '?cmd=mapSettings&action=get'. The quotes and the literal ampersand matter: the match is exact, so I still need to check that the templates emit precisely this form. If the ampersand were escaped or double quotes used, the assertion would fail. No production code should need to change if the templates already make these calls.